When a Youbi exchange request finishes, its result is reported to a stored observer on the object rather than to the one supplied for this exchange. A caller waiting on its own observer may never hear back, or the wrong listener may. Each exchange should report its outcome to its own caller.

Right now the request's onResponse reports everything through the field mObserver. An empty body produces a Result with code 3 and the youbi exchange-failed message. A JSON entry that has "ordernum" produces createRule().rule(j). Any other outcome, including a caught exception, falls through to the same exchange-failed result. The method returns true, and the comment says the result arrives later through mObserver. Because the response is asynchronous, the field may be unset when it arrives. It may also point at whoever used the object last, so the result can miss the caller that started this exchange.

I will have all three paths report to the observer the caller passed in, which is probably a parameter captured by the listener, and update the comment to match. I could instead assign the field before sending the request, but a second exchange would overwrite it before the first one answers, so I won't. The errorListener still needs a look to confirm it reports to the same observer. A test should check that the empty-body, ordernum and failure paths each call the passed observer exactly once with the expected Result.